The Dart console test registers its two emulated SPP printers in scattered places: the 01 printer comes after the 06 printer and after the timeout and input properties are read. Both printers should be registered together at the start, 01 first, so the printer set the app sees is predictable.

In run(), SppPrinters.install is called for 00:11:22:33:44:06 with a BrivoZoPrinter first. The console.timeout and console.input properties are read next, and only then is 00:11:22:33:44:01 installed with a JxPrinterStandIn. Both installs still happen before Robolectric builds MainActivity, so the app can reach either printer. But registration order probably decides the order in which SppPrinters lists paired or discovered devices, so today 06 likely shows up ahead of 01. The setup is also harder to read, because the printer set is split around unrelated property reads.

The fix is simply to move the 01 install to the top of run(), ahead of the 06 install. I am not sorting addresses inside SppPrinters, because that would change behaviour for every caller of it, and this is only about how this console sets up its printers. The timeout and input handling stay exactly as they are. A check worth having is that a device listing made from Dart returns 01 before 06, though that still needs confirming against how SppPrinters orders its entries.